The Firebase message handler posts its notification through a synthetic defaults helper, passing three boolean flags that are ignored and an opaque mask. The call is hard to read and easy to get wrong. It should build the notification from just the title and body.

Right now the service builds its notification by calling NotificationHelper.buildNotification$default with the helper, three false flags, the title, the body, a mask of 7 and a null. A comment explains that the mask marks the first three parameters as defaulted, so the booleans do nothing. This is the form of a defaulted-argument bridge, and it is unclear why it sits in hand-written code. The real intent is just "title and body with defaults", and a reader has to decode the mask to see that.

NotificationHelper now offers a plain buildNotification(title, body) that sets the small icon, title, text and content intent. I'll call that and drop the explanatory comment. The postNotification arguments stay as they are: importance 3, "Calendar Notifications", and showBadge true. Other call sites of the $default form probably need the same cleanup. A test should check that the posted notification carries the title, the body and the content intent, and that it is posted on the "MELREFEN_CALENDAR_FIREBASE" channel.